Robolectric app tests that depend on TheRouter are unreliable. The router's content provider is not initialised the way it is when the app process starts on a device, and its static state carries over from earlier tests. Every test should start with the router initialised against the current test application.

AppTest's startBackend in the @Before hook starts a BackendServer and writes its base URL into SPUtils. It never initialises TheRouter. On a device, Android creates every content provider declared in the manifest when the process starts, and that is how TheRouter gets its Context. Robolectric creates a provider only when something first uses it, so a test that routes before that point finds the router uninitialised. The library also keeps its statics across tests, so the context it holds can be the application from an earlier test rather than the current app.

In the same hook, before the server starts, I will do two things. I will call Robolectric.setupContentProvider on InnerTheRouterContentProvider with the authority "com.weldalix.saas.swap.therouter.TheRouteContentProvider", which matches the process-start behaviour. Then I will call setContext(app) so the stale static points to the current application. I still need to confirm that this authority matches the manifest and that setupContentProvider can run twice. A test should route in two successive test methods and check that each run uses its own application context.